When I deselect every file on another page of the file chooser and then switch back to the inner storage page, its items still show as checked. The page should mirror the activity's selection list on becoming visible, including when that list is empty, so the checkmarks match what is actually selected.

When setUserVisibleHint reports the page as visible, the fragment takes ChoiceFileActivity's getSelectedFiles() list and loops over mFileBeanWrappers, probably marking each entry selected or not by whether it is found in that list. The loop is guarded by requiring the activity's list to be non-null and non-empty. So when the user clears everything elsewhere, the empty list skips the sync entirely, and stale selected flags survive on this page. The comment above the block even describes this as intended, but it is the source of the mismatch.

The smallest fix is to drop the emptiness check and keep only the null check. An empty list then makes isFound false for every wrapper, which should clear each flag and set isNeedRefresh so the adapter redraws; I still need to confirm the loop body does that. The null guard stays, and the comment must be updated to say all flags are cleared. A test should select files here, clear them on another page, switch back, and check that nothing is still marked selected.